The team-drive features dependency is referenced as TeamDriveFeatures2 in MoveCheckerFactory and in several other injectors and factories. Every consumer should refer to the team-drive features type by one consistent name, TeamDriveFeatures, so that the dependency graph wires and compiles together.

MoveCheckerFactory holds a featureFlagsProvider typed as Provider<TeamDriveFeatures2>, and its constructor takes the same type as its third argument. The constructor's parameter order (entry store, feature checker, flags, account manager) differs from the field declaration order. Other consumers of the team-drive features dependency are being moved to TeamDriveFeatures in the same pass. These include PickEntryDialogFragmentInjector, AddCollaboratorTextDialogFragmentMembersInjector, OpenFirstSelectionActionFactory, OpenContainingFolderActionFactory and DocListMenuController. If this factory keeps the old name, it asks for a type the rest of the graph no longer uses.

The fix is narrow. I change the generic argument on the field and on the constructor parameter, and I leave the parameter order and assignments alone, because callers depend on that exact order. Reordering the parameters to match the fields would be tempting, but it would break every call site. Where the provided value is read and possibly cast further down the class, those references probably need the same rename, so I still need to check them. A compile of the whole module is the real test, and it should also confirm that the provider passed to this constructor supplies the renamed type.